When the home screen turns from portrait to landscape with the app tray open, the tray does not repaginate for its new grid. The landscape grid is 6 columns by 3 rows, but pages keep their old size, so the first page is not filled correctly and items can fall outside the visible area. After rotation, each tray page should fill the new grid, with apps in their existing order.

In AppTrayAdapter, the method that applies a new grid spec updates mCols and mRows, but mPagedList is final and keeps the page size it was built with. Only the column and row counts change, so pages hold the old number of items and do not match the new grid. AppTrayModel.setMaxPageItemCount behaves the same way: it stores the new count, and its own comment says existing items keep their locations until the next sort or compaction. Both layers need to repaginate when the page size changes.

In the adapter, when mPagedList exists and its getMaxPageSize() differs from getMaxItems(), I build a new PagedList sized to getMaxItems(), refill it from mOriginalItems, and call notifyContentChanged. setModelItems clears mOriginalItems, so I pass it a copy, and I remember the addLast flag from the last setModelItems call so the refill matches how the items were first added. The null check covers a spec set before the list exists. In the model, setMaxPageItemCount calls updateItemLocations. The test installs 12 more apps, opens the tray, switches to w640dp-h360dp-land, and checks that exactly 18 items sit within the first page's width, all above the bottom of the scene.